The plot windows in FluctuationAnalyzer attach their charts to the frame using the bare string "Center" as the layout position. This is a typo-prone magic string that the compiler can't check. The plot, histogram and XY plot should be placed in the window's central region using the standard named layout constant, with unchanged on-screen behaviour.

In three places FluctuationAnalyzer adds a component to a JFrame's content pane with the literal "Center". The first is the plot in the method that calls setBinWidth after pack. The other two are the histogram and xyPlot branches, where the histogram wins if both flags are set. A JFrame content pane uses BorderLayout by default, so "Center" works today. But a misspelled or miscased string would not fail at compile time; the component would simply be misplaced or rejected at runtime. BorderLayout.CENTER has the same value, so swapping it in is purely a readability and safety fix. It needs only a java.awt.BorderLayout import next to the existing java.awt imports.

I'm keeping the add-then-pack order, the setBinWidth calls and the branch logic as they are. That includes leaving the window empty when neither flag is set, since changing that isn't the aim here. Because the constant equals the old string, behaviour doesn't change. At most, a check could confirm that each chart ends up in the content pane's center slot.